The lottery number-picking screen has several faults. Shaking the phone still fills random numbers after returning to the screen in a dan-tuo play type. Timers and delayed handler messages keep firing after the screen closes. Dan numbers from the previous play type survive a play-type switch. Going over the money limit shows the warning but does not keep the current selection. The draw countdown ignores the time passed since the issue data arrived, so it reads too long. Each fault gives wrong totals, wrong timing or work done on a closed screen, and all should be fixed.

Right now onResume turns the shake listener on unconditionally, so any play-type logic that turns shake off for dan-tuo is undone whenever the screen comes back to the foreground. Machine-random picking by shake probably makes no sense when the user must pick dan and tuo numbers separately. So resume should enable shake only when isDanTuoPlayType() is false, which matches what the play type itself wants.

onDestroy clears the play-type list but leaves mTimer running and leaves messages queued on mHander. onResume posts WHAT_POPUP_MSG with a one-second delay, and the issue logic can queue WHAT_REFRESH_ISSUE, so either can run after the activity is gone and touch torn-down views. I will cancel mTimer and call removeCallbacksAndMessages(null) at the start of onDestroy, before the collections are cleared. That one handler call covers every message type, so I don't have to list them by hand. Whether anything else posts runnables to that handler still needs a look, but the null token clears those too.

When the play type changes, mGridViewList is cleared and a WHAT_CACULATE is queued that totals the new grids. mDanSet is not reset, so the old dan choices can feed into that calculation and into the new grids. Setting mDanSet to null next to the grid clear keeps the two in step. The code that reads mDanSet probably already handles null, since null is likely its initial state, but I'll check the readers.

In the bet check, a selection above mMaxBetCodeMoney shows the toast and returns false. The intent is that the caller keeps the selection as it is. Returning true says that, and the comment should say so too. Nothing else in that branch changes.

The countdown takes endTime minus the server's systemTime. That is right only at the moment the response arrives. If the value is computed later, for example from a stored mResponse, the time already passed is never subtracted. I don't want to use the device wall clock, because the whole point of using two server times is to avoid trusting it, and the user can change it. SystemClock.elapsedRealtime() only moves forward and keeps counting during sleep. So I'll record it into a new field when a successful issue query arrives, before doQueryIssueSuccessAfter runs, and subtract the time since then. Right after arrival the subtraction is about zero, so the 30000 ms example still holds. A failed query leaves the field as it was, which is what I want. If the field were still 0, the subtraction would be huge and the result would fall into the existing remainArg <= 0 branch, which clears WHAT_REFRESH_ISSUE. That is a safe outcome but worth confirming.

Tests should pin down several things. After resume in a dan-tuo type, shake stays off, and in other types it comes back on. After destroy, no handler messages or timer ticks run. After a play-type switch the dan set is empty and the totals count only the new grids. An over-limit selection shows the toast, returns true and keeps the selection. With fixed server times, the remaining time falls by the elapsed realtime since arrival and hits the refresh branch once it reaches zero.